When a user has no picture, the thumbnail and big-square image helpers return null instead of a URL. Image views then get no URL and never reach their error state. Users without a photo should see the usual error placeholder image, the same as for any failed load.

Right now imageUrl returns null whenever picture is null or empty, and getImageThumb (and its bigsquare sibling) pass that null on to the caller. A null URL probably makes the image loading skip the request or leave the view blank. That would mean the caller's error image never appears for users without a photo. I would rather keep a single path for "no image" than have every call site check for null. So imageUrl should always build a URL, using an empty file name when picture is null. The URL then ends at the size segment, the request for it fails, and the normal error image appears.

Without the null-or-empty check, an empty string for picture gives the same kind of URL, so only the null case needs mapping to "". The comment above the helpers currently says the result is null when there is no picture, so it needs rewriting to match. Callers that test the result for null probably become dead code and need a look. A test should check that a null picture and an empty picture both produce the base URL plus userId plus size with a trailing slash, and that neither returns null.